The event marker selection dialog no longer builds against the current session model: reading an event's title for the table and its description for the selected marker no longer type-checks on `session.events`. The dialog has to compile and keep showing the same titles and descriptions.

The dialog reads `session.events` in two places. When building the table, each marker id is looked up and `getTitle()` fills the first column. In `getSelectedMarkerDescription()`, the selected row's code is looked up and `getDescription()` is returned. Both calls assume the map's values are typed as an event with those methods. Trial databases are now built with a `LinkedHashMap<Long, DbEvent>`, and the session's declared value type probably no longer exposes `DbEvent` directly. As a result, these calls stop compiling.

Reshaping the session model from this file would reach far beyond it. The smallest fix is to treat the looked-up value as `DbEvent` at these two sites, with the matching import. The entries in that map should probably all be `DbEvent`, so I still need to confirm how `session.events` is declared and filled. The cast does not change the existing unchecked lookup that the comment describes; that lookup deserves a separate look. A test should put a `DbEvent` into `session.events` and check that its title shows in the table row and that its description comes back for the selected marker.